When I open a forum post from a board's post list, reply to it, and go back, the reply count on that row is still the old number. The same thing happens on the "my posts" screen. The list only catches up after a full reload. The row I came from should show the current reply count as soon as the detail page closes, and only on the board the post belongs to.

The fragment already has a ChangedReceiver that checks the "id" extra against bbsClassID, reads "posi", and calls bbsList.set with a serialized BBSModel taken from the "bbs" extra. As far as I can tell, the fragment never registers it, so it never fires. The payload it expects is also heavier than it needs to be. When the detail page closes, all that has changed is the reply count, so I'd rather have the "change_bbs" broadcast carry a "count" string and just call setThread_count on the existing item. That keeps the rest of the row's fields intact and avoids swapping in an object that may be incomplete. The sending side, which is probably the detail activity, still needs checking so that it sends id, posi and count under those exact names.

I'll register in onCreateView and unregister in onDestroyView, before super. That pairs the two calls with the view lifecycle, so a recreated view doesn't register a second time. The adapter null check stays, because onDestroyView clears the adapter. MyPostListActivity needs the same behaviour. It should also pass classid as an Integer, since the detail page probably reads it as an int when it builds the broadcast. A test should open a post at a known position, reply, close the detail page, and assert two things: the row shows the new count, and a list fragment for a different class id is left unchanged.